On the AC remote matching screen, the right arrow does not start out disabled when there is only one remote or none, even though the screen sets it up that way. Holding the power button and then losing the touch, for example to a cancelled gesture, leaves codes firing repeatedly with no prompt. The "Set device proper to sensor" hint also appears at the wrong time, because it is tied to the selected remote rather than to whether the last code set has been sent. Arrows, the hold-to-test flow and the hint should all match what the user has actually done.

In the setup code the right arrow's initial state is computed first. When index equals remote_size or remote_size is 0, it is made non-clickable at half alpha. Only after that is its click listener attached. On Android, setOnClickListener makes a view clickable if it is not already, so the disabled state is undone straight away. The arrow stays at half alpha but still responds to taps. The fix is to keep the same condition and apply it after the listener is attached. Simply removing the listener call is not an option, and reapplying the state later through the text watcher would not cover the initial case.

The power button's touch listener posts code_send on ACTION_DOWN. It removes the callback and sets dialog on ACTION_UP only. If the system cancels the gesture, no ACTION_UP arrives. Codes then keep cycling and the yes/no prompt never appears. ACTION_CANCEL should fall through into the ACTION_UP branch, so a cancel stops the repeat and shows the prompt just like a release.

Both dialog answers show the toast when index == remote_size. But index is the remote being browsed with the arrows, not the code set that was last transmitted. The code set position is index_no, so the check should be index_no == remote_size - 1. I am probably right that index_no is zero-based, going by that "- 1" and the camera comment, but the place where index_no advances in code_send still needs a look. The same three fixes belong in the TV, STB and camera match screens, and the touch and hint fixes in the AV match screen.

Tests should check that the right arrow is not clickable with zero or one remote and is clickable with more. A cancelled touch should stop the repeated sends. The toast should appear only once the last code set has been sent.